Every time the bus route screen switches between the grid and list layouts, the dividers get worse. Each switch to the grid adds another set of grid dividers on top of the old ones, so spacing keeps growing. The grid dividers also stay when switching back to the list. Clearing the search box shows the list, but the toggle icon and remembered filter are not reset, so the next toggle behaves as if the old filter and layout were still active. Switching layouts should always look the same, and clearing the search should fully reset the screen.

Right now there are three places that put the RecyclerView into the three-column grid: the toggle handler near the top of createSubView, a second toggle path further down, and the branch that reapplies the keyword filter while keeping the current layout. Each of them calls addItemDecoration with a fresh NineDividerItemDecoration. None of them removes anything first. RecyclerView keeps every decoration it is given, so after a few toggles several identical divider decorations are stacked and their offsets add up. The list branches swap in a WrapContentLinearLayoutManager and a new adapter. They never take the grid decoration off, so grid-style dividers carry over into the list.

The cause is that the decoration instance is never kept. Without a reference there is nothing to pass to removeItemDecoration. I'll add a field, mDivider, to hold the current NineDividerItemDecoration. Every switch to the grid first removes whatever mDivider points at, then creates a new one, stores it, and adds it. Every switch to the list removes it. That way there is at most one divider decoration at any time, and only while the grid is showing.

One alternative is to create the decoration once and only add it if it isn't already attached. The removal calls would still be needed on the list side, though, and recreating it with getActivity() keeps the context current. Another alternative is to clear every decoration with a loop over getItemDecorationCount. That could also remove decorations that other code attaches, so removing only the one we own is the narrower fix.

The first time any of these paths runs, mDivider is still null, so removeItemDecoration gets null. I believe RecyclerView simply finds nothing to remove in that case. It is still worth confirming it doesn't throw on the support library version in use; if it does, a null guard is needed. I'm keeping the order the same in all three grid branches, setting the layout manager and then swapping the decoration, so the paths stay consistent.

The empty-keyword branch in the filter method has a related inconsistency. It shows the list with adapter mode 1, but it leaves mKeyWords, isGrid and the toggle icon as they were. If the user was in the grid and clears the search, the list appears while isGrid still says 1 and the icon still shows liebiao. Because mKeyWords is not cleared, the next toggle reapplies a stale filter. That branch should reset mKeyWords to an empty string, set isGrid to 0, show the jiugongge icon, and remove the divider before installing the linear layout. This matches what the toggle does when it moves to the list.

A test should toggle grid and list several times and check that getItemDecorationCount is one in the grid and zero in the list. It should also check that reapplying a keyword in grid mode keeps the count at one. For the empty-keyword case, starting from a filtered grid and clearing the search should leave isGrid at 0, the list icon showing, no divider decoration, and a following toggle that produces an unfiltered grid.